Across the app, the blank-string checks on user and link input go through an opaque helper, `o_2.o0`, so it is hard to tell what the checks accept. In MainActivity's `ref` handling they should read as a plain, recognisable blank check. That way reviewers can see that a missing or blank `ref` query parameter yields null.

In MainActivity the intent's data URI gives the `ref` query parameter. The code returns null when `ref` is null or when `o_2.o0(ref)` is true, and otherwise returns `ref`. The nearby comment only says that values "rejected by o_2.o0" give null. That tells a reader nothing about which values those are. The other call sites use the helper as a blank test: the note-title fallback to "Note", the sign-up checks, and the button-enable check. So I treat it as Kotlin's `isBlank` and call `kotlin.text.StringsKt.isBlank` directly. Most of the other files get the same substitution.

Whitespace-only refs must still give null, and so must a missing parameter. The null check stays ahead of the `isBlank` call, because `isBlank` takes a non-null value. Once no use of `o_2` remains, the `S3.o_2` import goes away, and the comment names `StringsKt.isBlank`. A test should pin down that a missing, empty, or spaces-only ref returns null, and that a non-blank ref comes back unchanged.